The static factory `spawn` on `AppListItemEntity` calls its parameter `copy`, even though that object is the thing being copied from and the method returns the copy. Readers confuse the two. The parameter name should say plainly that it is the source entity. The method's behaviour and public signature must stay the same. This is part of a wider cleanup of misleading local and parameter names.

`spawn(AppListItemEntity copy)` builds a fresh `AppListItemEntity` and copies into it the objectId, component, type, index, label, description, image path, text color, the enabled, show-preview and automatic-downloading-variances flags, and the parent. The Javadoc already calls the argument "the source", so the name `copy` contradicts both the doc and the returned `result`. I'll rename the parameter to `source` and update every getter call that reads it. I'll leave the order and set of copied fields exactly as they are, so the new instance still equals the original under `BaseEntity.equals` through the shared objectId.

In Java a parameter rename doesn't change the signature, so callers need no edits. The risk is missing one reference, and the compiler would catch that. The same sweep covers other names: `userEn`/`companyEn` in SettingsActivity, the one-letter `h` in `configureSubscription`, and the misleading `mDebug3d` local and snake_case `component_anchor_node` in ArAdapter. No new tests are needed. Any existing test of `spawn`, or a quick one checking each copied field and equality with the source, should still pass unchanged.